Importing a file whose extension is not .slb, .json or .smd currently fails with an unexplained NullPointerException inside importFile. Such files should be refused with a clear error that names the file and lists the accepted extensions, so users understand what went wrong.

Right now importFile picks an SmdAnalyzer by lowercasing the file name and checking whether it ends in .slb, .json or .smd. If none match, analyzeService stays null and the very next call, analyzeService.analyze(file), throws a NullPointerException. The method already declares throws Exception, so callers are probably set up to handle failures, but an NPE tells them nothing about the cause. The comment even documents the null outcome as if it were intended.

I'll add a final else branch that throws an Exception with a message naming the file and the three accepted extensions, and update the comment to say other extensions are refused. I prefer this over returning an empty list, which would hide the mistake, and over a null check right before analyze, which splits one decision across two places. The extension matching stays case-insensitive. Tests should check that an unknown extension, and a name with no extension, raise an Exception whose message contains the file name, and that upper-case .JSON is still accepted.